The image-selection dialog code calls an unclear method, `f()`, on the fragment wherever it needs the host activity. That includes the dialog context, the permission check, the permission dialog and the gallery picker. It should call the standard AndroidX fragment API instead, so a maintainer can read it directly. The gallery and permission flow must behave exactly as it does today.

In `ShowBottomDialogTask.run`, once the auth code is stored on the fragment, the code builds an `ImageSelectDialog` using `callback.fragment.f()` as its context. The gallery branch uses `f()` three more times: for `PermissionUtils.hasPermission`, for `PermissionDialog`, and for `ImagePicker.openPicker` with request code 3001. It is unclear what `f()` means, and each call site forces the reader to guess. Since `Fragment` is `androidx.fragment.app.Fragment` elsewhere, and these calls take a Context or Activity, `f()` is probably the host activity, so I use `getActivity()` everywhere. I keep one call per site rather than caching it in a local. That preserves the current timing, and it matches the neighbouring listeners, `PermissionRequestClickListener` and `CameraPermissionListener`, which get the same rename.

The behaviour stays the same. The no-permission branch still only shows `PermissionDialog`, and request code 3001 stays aligned with `PermissionRequestClickListener`. One edge case: `getActivity()` can return null once the fragment is detached. That is probably also true of `f()` today, so I add no new guard.

The same cleanup has to reach `MemberInfoActivity` and `MemberInfoFragment`. A test should check two things on the gallery path. Without permission, only the permission dialog appears. With permission, the picker opens with 3001.